Screens that use the shared content lambda with variant 1, or with any variant outside 0 to 4, currently draw an optional action row where the screen header with its back arrow should be. These screens lose their normal header and back navigation. They should show the standard screen header instead. The other variants should keep working as they do today.

ScreenContentLambda switches on its variant. For case 1 and for the default branch, it currently calls CartScreens.OptionalActionRow with the content and the usual null, composer, 0, 6 arguments. It does this when (i & 11) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. That routing is the bug: those callers want the back-arrow header, not an action row. The smallest correct fix is to change which composable those two branches call to CartScreens.ScreenHeader, keeping the same argument shape. It also keeps the skip check on (i & 11) != 2 and getSkipping exactly as it is. The class comment should then say that variant 1 and out-of-range variants draw the header.

I'm assuming ScreenHeader takes the same parameter layout as OptionalActionRow, so the trailing 0, 6 default mask still fits. That needs checking. Any remaining real users of OptionalActionRow through this lambda probably need a look too. A test should check that variant 1 and an unknown variant such as 7 render the header, while variants 0, 2, 3 and 4 render what they did before.